The event queue keeps the current session token in a field called `pair`, and `updateSavedFileTokens` reads it through a member that does not match how `SessionInfo2` is probably meant to be used. The state names are also unclear. The queue should name its token clearly, read the token correctly, have a way to mark offline operation, and track whether persisted events are being sent.

`EventQueue` holds a `SessionInfo2` in a public field named `pair`. `updateSavedFileTokens` copies it, casts `pair.token` to a `String`, logs it, and uses it to rename saved files under the upload thread's manager lock. The field name hides that this object is the session token. The member being read probably does not match `SessionInfo2`, which likely exposes its value as `first`, though I still need to check that class. There is also a boolean `isRunning` whose name does not say what is running.

I am renaming the field to `token` and updating the constructor comment that lists fields still null when `flushThread` starts. The local variable in `updateSavedFileTokens` keeps the name `pair`, so the local `String token` does not clash. I am renaming `isRunning` to `sendingPersistent`, to say that it guards sending of persisted events. I am adding an `offlineMode` flag that defaults to false. Every other reference to `pair` and `isRunning`, inside this class and in callers such as the upload thread, still needs a look, because these fields are public. A test should check that the token written into saved file names comes from `SessionInfo2.first`.